The print activity still builds its cancel-print popup through an in-house popup wrapper and its listener class. We want it on the XPopup library's builder and callback directly, the same as the other print and home screens, so popup code is consistent and the wrapper can go away.

PlpPrintActivity creates a CustomP10CancelPrintPopup the first time it is needed. It builds it with PopupFactory.Builder: no dismiss on touch outside or on back press, no shadow background. It passes a SimplePopupListener through setPopupListener and overrides onDismiss. Several sibling screens (A4PhotoPrintActivity, A4ExcelPrintActivity, CupHomeFragment, CustomCollectWebPopup) are moving to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback. The popup views already extend BasePopupView from xpopup, so going straight to the library removes an indirection that adds nothing here.

The swap is mostly mechanical. I replace the two imports, change the builder to XPopup.Builder, and rename setPopupListener to setPopupCallback with a SimpleCallback. The onDismiss override keeps its BasePopupView signature and its super call. The dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg calls keep the same names, but I should confirm XPopup.Builder has all three with matching meaning. Any other PopupFactory uses in this file still need a look. A quick manual check is enough: the cancel popup still blocks outside touches and back presses, and the dismiss handling still runs.